The QR capture screen decodes an image in the background in two cases: when it is opened with a URI, and when the user picks a photo. If the user leaves the screen while that decode is still running, the work carries on. When it finishes, its callbacks touch a destroyed activity: they dismiss a loading dialog, show toasts or deliver a result. This can crash the app or leak the activity. Background decoding should stop when the screen is destroyed, and no loading dialog should be left behind.

Right now both decode pipelines are fire-and-forget. In onCreate, when getIntent().getData() is non-null, an Observable.just(uri) chain is built that observes on Schedulers.io(). It shows loadingDialog in doOnSubscribe and then subscribes with success and error consumers. The error consumer shows the "识别失败" toast and logs the throwable. The photo-pick path in onPhotoClick does the same with Observable.just(path). Neither chain keeps its Disposable, so nothing ties the subscription to the activity's lifecycle. The consumers capture CaptureActivity.this, so a decode that is still running keeps the activity alive and later runs UI code on it after onDestroy.

The simplest fix here is one CompositeDisposable field, which each subscription is added to, and an onDestroy override that disposes it. I prefer this to holding two separate Disposable fields. The photo path can run more than once per screen if the user picks images several times, and a composite collects any number of subscriptions without reassignment bookkeeping. I won't pull in an extra lifecycle-binding library for two chains. In onDestroy I also dismiss loadingDialog through its dismissIfShowing method, guarded by a null check, because disposing the chain stops the consumers that would normally close it. A dialog left attached to a destroyed window would leak. Disposal and dismissal go before super.onDestroy(). I still need to check whether the parent zxing CaptureActivity's onDestroy has anything that must run first. It probably doesn't.

Edge cases: the activity may be destroyed before any decode starts, and disposing an empty composite is harmless. The loadingDialog may never have been created, which the null check covers. After dispose(), any further add() disposes the new subscription at once, and that is the right behaviour during teardown. A test should open the screen with a URI to a large image, finish the activity while it decodes, and then assert no crash, no toast and no leaked dialog. It should also confirm that a normal decode still returns its result.